The live wallpaper screen and the wallpaper detail screen build their shared UI pieces from singletons with numeric names like lambda_823482119 and lambda_634430734. Nobody can tell from a call site which piece is the back icon or the Cancel label. The singletons should get descriptive names so the screens read clearly and are easier to maintain. Behaviour must not change.

Right now LiveWallpaperView passes Parts.lambda_823482119 as the content of the back IconButton and Parts.lambda_634430734 as the content of the dialog's dismiss TextButton. WallpaperDetailView uses the same two singletons, plus numbered ones for the scrim, the premium badge, the live preview button and the three apply options. The names say nothing about what each block draws, so every reader has to jump to the definition. In the singleton objects, lambda_823482119 draws the white ArrowBack "Back" icon, so I'm calling it backIcon. The cancel label becomes cancelTextButtonLabel. The others get names to match: scrimGradient, premiumBadge, freeTodayBadge, shareIcon, previewButtonText, homeScreenOption, lockScreenOption and bothScreensOption.

This is a pure rename. The types, including the RowScope and AnimatedVisibilityScope receivers, stay as they are, and so do the bodies. Every reference has to move in the same step. That covers this screen, the detail screen, both singleton objects and probably other screens I still need to search for. A leftover old name simply won't compile. No new test is needed, but the existing test tags such as live_apply, live_confirm and apply_$type should keep passing unchanged.